The forgot-username screen still relies on the older compose helpers from the app's compose package, and on `Utilities.getInstance()?.onScreenShown()` for user-interaction tracking. The other login-flow screens (login, SIM web view, verify identity) are moving to the consolidated combine helpers and the `UserInteractionListener`. Bring this screen into line with them. Its behaviour must stay the same: navigation, result navigation, pop-ups and errors are all handled, the loading overlay shows while work is in progress, and back presses from the system and from the top app bar both reach `onBackClicked`.

Right now `ForgotUsernameScreen` collects `loadingState` with an initial `LoadingState(false)`. It wires `navigator` and `navigatorWithBack` through `collectNavigation`, handles `popUp` with `collectPopUp` and `errorState` with `collectError`, and wraps the scaffold in `LoadingContent(loadingState)`. When the state is present it also calls `Utilities.getInstance()?.onScreenShown()`. The sibling screens in this module are switching to `LoadingState2` and to extension-style helpers in the combine package: `invokeLatestCallback`, `observeResults`, `showErrorMessage` and `showLoadingOverlay`. Verify-identity now reports activity through `UserInteractionListener.listener?.onUserInteraction()`. If this file keeps the old compose-package imports, it drifts from the rest of the graph and probably stops compiling once those helpers go away.

The mapping is one-to-one. `collectNavigation` becomes `invokeLatestCallback`, keeping the same navigator lambdas. `collectPopUp` becomes `observeResults`, `collectError` becomes `showErrorMessage`, and `LoadingContent(state)` becomes `loadingState.showLoadingOverlay(true) { … }`. I pass `true` because verify-identity and SIM web view do. The login screen calls `showLoadingOverlay` without it, so I should still check what that flag controls. The loading collector's initial value becomes `LoadingState2(false)`. This only works if the view model's `loadingState` flow already emits `LoadingState2`, so I need to confirm that in the view model. The `onScreenShown` call becomes `UserInteractionListener.listener?.onUserInteraction()`, matching verify-identity. I'm keeping it where it sits now, inside `state?.let`, so it runs on every recomposition with a config, as it does today.

The `TopAppBarStyle.createBaseStyle` parameter name here is `onBackPress`, while verify-identity now passes `action`. I'll switch to `action = { viewModel.onBackClicked() }` so the back arrow still reaches the view model. `BackHandler` stays unchanged. Like the other screens, the file needs `@file:OptIn(KoinInternalApi::class)`. That is probably because `LocalKoinProvider` or the koin view-model lookup now touches an internal Koin API. I shouldn't add more here, such as the alert-dialog observer the login screen uses, because this view model exposes no such flow that I know of.

A test should pin down four things. A navigation event from either navigator reaches the injected navigator. A popUp and an errorState emission are each surfaced once. The overlay appears only while `LoadingState2` reports loading. Pressing the top-bar back arrow and pressing system back both invoke `onBackClicked`.